The paged lists in our screens (news articles and sections, clips, threads, drafts, comments, messages, user search, suggestions, followers, the player slider) all get their main-thread and background executors from static fields with unclear names, d.c.a.a.a.d_5 and d.c.a.a.a.e. Nobody can tell from a call site which thread a field means, and swapping them is easy. The paging setup should use the standard, readable androidx main-thread and IO executors instead. Behaviour should not change.

In NewsFragment the view model builds two paged lists with g_2: articles, and sections (fixed 100-item pages). Each call takes an IO executor twice and a main executor once, and the values come from d.c.a.a.a.e and d.c.a.a.a.d_5. Only the variable names at the call sites say that d_5 is the main thread and e is IO. The same pattern repeats in ClipGridFragment, ThreadsFragment, DraftGridFragment, CommentsFragment, MessagesFragment, SearchUsersFragment, SuggestionsActivity, FollowersFragment and PlayerSliderFragment. The fix is to point every site at ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor(), the named accessors androidx itself uses for paging. I could add a local wrapper class or a shared constant, but the library accessor already says what it is and needs no extra code.

I keep each argument in its slot: IO first, null, the factory, the config, main, and IO again. The page configs and the loadState wiring through d.j.b.f_2.X stay as they are. Before I call this behaviour-preserving, I still need to check that d_5 and e really resolve to those same two executors. If either does something different, such as a custom pool, the switch would change threading. A test should show that pages load off the main thread and that list updates are delivered on it. It should also show that, with the executors swapped for test doubles, both the articles and sections lists still fill.